The contact-message test in MainRoutesTest checks that a new message appears in the user's list by looking for its subject. That check can pass while the typed subject is still showing in the form's field, before the list row exists. The wait should pass only once the message is really listed.

After sending, the test waits with Screens.shows(main, "پرسش درباره آگهی ختم") and then taps that subject to open the message page. Screens.shows probably matches any node that displays the string, and that includes the subject text field, which still holds the same words for a moment after submit. So the wait can succeed too early, and the tap then hits the field instead of the list row. The next wait, which expects a destination arg and the message body, would then fail or be flaky.

I plan to switch the predicate to Screens.text(main, ...) != null. I still need to confirm that Screens.text matches only plain text nodes and not editable fields. If it does, this waits for the composed row itself, and the tap goes to the right node. A short comment should say why shows isn't used here. Nothing else needs to change. The follow-up checks on the status line and the CM- reference stay as they are.